Several Robolectric tests build a timer, and most of them also a "work" category, by hand with a long run of setters on TimersListInfo and CategoryListInfo. The same boilerplate is copied across files, which makes the tests hard to read and tedious to change. The fixture setup should become a single readable line in each test, with no change to what the tests check.

In CategoryTest, the test that deletes a category with timers in it creates a TimersListInfo, sets the id to -1, the title to "Run", the category to gym and the icon to "workout", and then calls CreateOrUpdateTimer. It never sets a time. BackupTest, StartTest, OptionsTest, TimerDetailsTest and NotificationTest repeat the same setter sequence, and all of them also save a "work" category and then look up its id. Since these tests already import static helpers such as idle and screen from AddTimerTest, I'm putting a timer(title, time, category, icon) factory there, plus a saveWork helper that returns the category id, and importing both statically. A test base class would mean changing the class hierarchy. A separate utility file would split the helpers across two places.

For CategoryTest I pass 0 as the time, because the old code never set it. I still need to check that TimersListInfo's default is 0, so the stored timer stays the same. The factory must keep the id at -1 so that CreateOrUpdateTimer still inserts a new row. The TimersListInfo import becomes unused here and can go. The tests keep their assertions, so they should pass exactly as before.